Several of the shared data tables in the Tickable interface have names that do not match what they hold. The array of per-tree counts of learned skills is called layoutTable, with its load-time source called baseHitTable. The arena's per-wave hero switches are called STAGE_MUSIC, and the per-chapter continue modes are called stageLevels. Anyone reading GameScreen or the interface is misled about what these tables are for. The tables should carry names that say what they contain, with no change to their contents or behaviour.

Tickable declares the game's constant-reference tables, and GameScreen implements it and reads them by name. Their comments already say what each one holds. The first holds per-tree counts of kind 0/1/2 skills, and GameScreen keeps that same array as skillKindCounts. The second holds the values copied in on load. STAGE_MUSIC holds the hero (0..2) each arena wave after the first switches to, not a track. stageLevels holds the mode "continue" resumes for each saved chapter. The names look like leftovers that no longer fit, and names are what a reader goes by. So I am renaming them to skillCounts, baseSkillCounts, STAGE_HEROES and chapterModes. The header comment currently points at layoutTable as the table that gets written, so it has to name skillCounts instead.

I am keeping the values and array shapes exactly as they are. skillKindCounts stays aliased to the same array object, not a copy. The comment in GameScreen that describes the aliasing must name the new field. Every other reader of these tables needs updating, probably the load path, the arena wave code and the continue logic. I still need to search the whole project for each old name, because references through the interface are unqualified and are easy to miss. This fits alongside the wider renaming under way in GameScreen and GameObject.

No behaviour changes, so tests only need to compile against the new names. An existing test that loads a game and checks skillKindCounts against the interface table would pin down the aliasing.